Every Robolectric test class in the suite repeats the same @Before/@After pair that calls prepara() and chiudi(), and AreaTest keeps its own list-tapping helper. The wanted outcome is that the per-test setup and teardown, and tapping a list row by id, live in one shared place, so new tests cannot forget them and nothing is duplicated.

Right now AreaTest, InfoTest, PercorsiTest, SfondoTest and the others each declare setUp() calling Ambiente.prepara() and tearDown() calling Ambiente.chiudi(). The helper's javadocs even say "Call it in @Before" and "Call it in @After", so every class copies that wiring. AreaTest also has a static tocca(Activity, int, int) that only casts findViewById to ListView and forwards to Ambiente.tocca. I'll move setUp and tearDown into Ambiente as JUnit @Before/@After methods and have each test class extend Ambiente. JUnit runs superclass lifecycle methods automatically, so the server and static state reset behave as before; the static imports the classes probably use still resolve regardless, since nothing they name is removed.

A JUnit rule would also work. But Ambiente is already the shared helper, and extending it is the smallest step. The activity-and-id overload of tocca belongs there too, so AreaTest's copy goes. I need to make sure no subclass still declares its own setUp/tearDown, because a leftover override would replace the inherited one. The existing tests running green is the check that each test still starts with a fresh server and database.